The fragment and view code is full of redundant explicit casts. Results of findViewById are cast to LoadingRecyclerView or SwipeRefreshLayout, and in places adapters, listeners and lambdas are cast as well. These casts add noise, trigger lint warnings and hide the real types. Remove them across the views package without changing behaviour, so the code reads cleanly.

In this fragment, initialViewComponent fetches the list with a cast to LoadingRecyclerView. The swipe layout is fetched with a cast to SwipeRefreshLayout twice: once when the refresh listener is set, and again inside onRefresh. findViewById probably has a generic return type in the support or AndroidX version the project uses, because the same cast-free lookups are being written in sibling fragments. If so, the assignment target's type is inferred and the casts do nothing. Dropping them changes no runtime behaviour. The only risk is a wrong type, which would still fail at the point the view is used. Compile-time checking stays as strong as before.

I keep the edit to cast removal only. I leave the repeated lookup inside onRefresh in place, and the load-flag logic there is untouched. The same cleanup goes into the other fragments and into GenreContent's holder lookups. In DeviceAlbumFragment, removing the Function cast makes its import unused, so that import goes too. No new test is needed. A build plus a quick swipe-to-refresh check on each list should confirm nothing changed.